The generated binding classes for the used-vehicle widgets get their default data-binding component from an unclear helper, `f_2.b` in package `d.l`, instead of from the standard data-binding library. This makes them hard to read and ties them to an odd dependency. The no-component `bind` and `inflate` overloads should use the library's own shared default component, and should keep the same behaviour and public signatures.

Right now every convenience overload in WidgetUvInterestedBinding calls its component-taking sibling with `f_2.b`, imported from `d.l`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and the inline comment in `bind` calls it "the shared component". The name is unclear. The value is probably meant to be the default component that DataBindingUtil keeps, so I'll point the overloads at `DataBindingUtil.sDefaultComponent` directly and swap the import. I'll keep the comment's wording but let it name the new source. I'm not adding a local static or a wrapper class. That would just bring back an indirection as opaque as the one I'm removing. Matching what the library does itself keeps these classes in line with what readers expect.

The same pattern shows up in the sibling bindings: benefits, detail benefits, detail top, review carousel, recommended, and select body type. Probably others too, so I'll grep for every `d.l.f_2` import and replace all of them in one go. Otherwise the `d.l` dependency can't be dropped. A test should check that `bind` and `inflate` without an explicit component still give a working binding, and that this happens when no default component has been set as well.